The settings label says the time aberrance is in seconds, but the lesson lookup adds it to the clock as whole minutes. A user who enters 900 to move the clock 15 minutes ahead instead moves it 15 hours. The value should be applied as seconds, so the setting does what its label says. The timetable tests also need updating so they still fit the field's four-character limit and do not depend on the time of day they run.

In the lesson lookup, timeAberrance is added straight onto nowMinute, so the entered number is treated as minutes. The code then carries minutes into hours and wraps the hour past 24. The label promises seconds, so the code is what is wrong, not the label. I mean to add the aberrance to the current second, borrow minutes while that sum is negative, and carry the whole minutes into nowMinute. After that, the existing carry into the hour and the midnight wrap stay as they are. The displayed currentTimeText already formats the real clock, and that does not change.

The tests set the aberrance through a four-character field. aberranceFor(7, 30) returned up to 1439 minutes, which fits, but in seconds the same offset could reach 86399, which does not. So I stop aiming at a fixed 7:30. Instead I shift the clock an hour ahead before noon, or a quarter-hour back after it. Either value fits in four characters, including the minus sign. I also move lessonStarts[0] and lessonEnds[0], which are in milliseconds, so the shifted time lands inside lesson 0.

I also correct each shift by the current second, so the adjusted clock reads half past a minute. That keeps it away from a minute boundary for the rest of the test, so the old sleep loop that waited out the last seconds of a minute can go. aberranceFor becomes a seconds version built on a small secondOfDay helper with the same :30 target. The test should confirm that lesson 0 is found as current under this shifted clock.